In the web view activity, the field that holds the "join us" share titles is called arrayMonth. It is filled from the join_us_title string array, and it supplies the share title when the user shares from that page. The name suggests month names, which misleads anyone reading the share code. The field should be renamed to say what it really holds. Behaviour must not change: the same titles are picked the same way and passed to the share dialog and the share screen. This fits a wider tidy-up of unclear names in the sharing and dialog code.

Right now CustomWebViewActivity declares a String array named arrayMonth and sizes it at 9. In initView it is replaced by getResources().getStringArray(R.array.join_us_title). Later the share flow indexes it with randomNum - 1 in three places. Two are ShareDialog.getInstance().updateData calls, one inside the Glide onResourceReady callback and one right after shareSocialMedia. The third is the bundle's "title" entry when the user picks option 4 and we start ShareActivity. Nothing about months is involved, so the name is simply wrong.

I'm doing a pure rename to joinUsTitles, which names the resource it comes from. I could drop the initial new String[9], since initView overwrites it. But that changes what the field holds before initView runs, and I want this to stay a rename with no side effects. So I keep the initializer. The indexing with randomNum - 1 stays as is. Whether randomNum always stays within the array's length still needs a look where randomNum is set. I'm not touching that here.

The field is private, so the only uses are in this class, and the compiler will catch any I miss. Other files get similar renames in the same pass, such as the last updateData parameter becoming imageOrUrl in ShareDialog. Those don't affect the call sites here, because the arguments are positional. There isn't much to test beyond the build. A manual check should confirm that sharing from the "加入我们" page still shows one of the join_us_title strings. It should appear both in the share dialog and in the title passed to ShareActivity.